The course tutorial screen loads its animated GIF from an address typed straight into the activity. That address should sit with the app's other URLs in the shared constants, so it can be found and changed in one place without editing the activity.

Today CourseShowActivity builds its Fresco controller from a Uri parsed out of a literal string holding the course GIF address. Every other endpoint the app uses, such as the timeline list page and the app download link, lives in Constants. This one sits alone in the activity, which makes it easy to miss when the server address changes. I'll add a field to Constants holding the same string and have the activity parse that field. The controller setup, with autoplay and the 7-second close after the final image, stays as it is.

I make the field a plain public static String rather than a final one. That lets the value be swapped at runtime or in tests instead of being inlined at compile time. The address keeps its exact value, so behaviour stays the same. A test should check that the activity still asks Fresco for that same URI, and that changing the constant redirects it.